When an old-format file is upgraded, a link target whose reference name matches no microblock in the control program becomes a target with a null id. Such targets should be dropped during the upgrade, since readers skip unknown ids, so upgraded files stay clean.

Right now the upgrade loop walks every "target" child of linkParent. For each one it looks up the microblock id with getMicroblockIDFromControlProgram using the "reference-name" attribute. It then removes "reference-name" and sets "id" to whatever the lookup returned. When nothing matches, that value is null. The element ends up with a null id, or, depending on how the XML library treats a null value, the call probably fails. Either way, the output holds a target that readers would ignore anyway, so I want to remove it.

Removing children while a for-each loop walks the child list is unsafe, so I switch to an explicit Iterator over getChildren("target") and call iterator.remove() in the null case. I need to check that the library's live child list supports removal through its iterator. I keep the ordering where the old attribute is removed first, and I update the comment. A test should pin two cases: a matching reference becomes an id with no reference-name left, and an unmatched target is gone while its siblings remain.